The address model now exposes its street-address text through a function call rather than a property, so the booking list row that shows the pickup address no longer matches it. The row should use the updated accessor and keep showing the same pickup text as before.

The booking item binds `R.id.pickup_address`. If `order.pickup` is non-null, it shows the pickup's street address representation. Otherwise it shows `order.airport` when that is non-blank, and an empty string when the airport is blank or missing. The row reads the address through the `streetAddressRepresentation` property, but the address type now offers it as `getStreetAddressRepresentation()`. Every reader has to switch to the call. `BookingDetailsFragment` (map marker titles, pickup and destination fields) and `BookingRatingFragment` (rating description) need the same change. A search for any other remaining uses is still worth doing.

I am only changing the accessor, not the logic. I keep the `?.` after the null check, since `order.pickup` probably can't be smart-cast there. I also keep the existing precedence, where the elvis `?: ""` applies only to the airport branch. A test should pin down three cases: a set pickup shows its street address, a null pickup with an airport shows the airport, and a blank airport leaves the text empty.